Client tests that render an entity from its client copy never see what the server entity is holding or wearing. The sync only carries position, facing, health and entity data. So held or worn items, such as the automaton's carried cargo, are missing from client render states. Tests should see the same equipment the game would send each tick.

Today `ClientWorld.sync` snaps the copy to the server entity's position and rotation and assigns the packed dirty entity data. For living entities it also copies health. Equipment is not entity data; the game sends it in a separate packet. So the client copy keeps empty slots, and any renderer that draws held or worn items extracts nothing. I'll copy every `EquipmentSlot` from the server entity with `getItemBySlot` and `setItemSlot`. I copy each stack so the client copy never shares a mutable stack with the server. Copying all slots, not only the changed ones, is simple and matches a full sync per tick.

There is one wrinkle. `AutomatonEntity.getItemBySlot` reports its cargo as the main hand on both sides, but only the server fills the cargo. The client copy would therefore always read an empty main hand and ignore what it was sent. That override needs to apply only on the server. A test should check that an automaton carrying cargo shows it as the main-hand item on its client copy and in the render state.